Calling start() on the record-and-play helper more than once leaks audio resources. Each call creates a fresh recorder and player, but the previous ones are never released and the previous loop may keep running. Starting again, or stopping, should leave no recorder or player held open.

Right now start() calls init(), sets isRecording to true and spins up a new RecordPlayThread. It never checks whether an earlier thread exists. The thread's cleanup path only calls stop() on audioTrack and audioRecord inside a try with an empty catch, so the native AudioTrack and AudioRecord objects are never released. A second start() then allocates new ones on top of the old ones, and the old loop may still be touching the fields that init() just replaced.

I'll make start() end any existing loop first. It will clear isRecording and join recordPlayThread, restoring the interrupt flag if the join is interrupted. Then the thread's exit path can call release() in a finally block, so release happens even when stop() throws. I'm having the thread release its own objects, not having start() release them, because only the thread knows when it has stopped using them.

One edge case still needs a look. The finally reads the audioTrack and audioRecord fields, so it must run before init() reassigns them. The join in start() guarantees that. If the join is interrupted, though, init() could still race the old thread.

A test should call start() twice and check that the first thread has finished before new instances are created, and that release() is called exactly once per instance.